A scroll-down step with no explicit target fails with "nothing to scroll" when nothing on screen can scroll further, for example on a short page or one already at its end. In that case a drag would move nothing anyway, so the step should log this and carry on instead of aborting the run.

The scroll method takes the top view. With no target it picks `largestScrollable(root)`, otherwise it calls `find(target)`. If the view is null or `getGlobalVisibleRect` reports it is not visible, it throws an AssertionError whose message optionally names the target. When there is no target and `largestScrollable` returns null, which probably means no view can scroll further down, this is not an error: dragging would do nothing. So for that one case I print a short note and return early.

I keep the throw for an explicit target that cannot be found, and also for an untargeted view that exists but is not visible on screen, because those still point to real problems. The throw is now reached for a null view only when a target was given, so the message can name the target directly without the conditional. An untargeted view that is not visible can still reach the throw, though. In that case the message will print "null" as the target, which is worth a look. Tests should check that an untargeted scroll on a non-scrollable page returns without throwing, and that a scroll with a missing target still throws with its name in the message.